When a font size modifier is given, any font configured at startup is thrown away: the size is computed from the look-and-feel's default font instead of the configured one. The configured font should be kept, with the modifier added on top of it once, so a 12-point font with modifier 2 becomes 14. Separately, when the jar files in conf are rotated and timestamp keeping is enabled, the renamed files lose their original modification time. The renamed files should keep the timestamps they had before the rename.

In the JLog constructor, when extFontSize is non-zero, I walk def.keys() from UIManager.getDefaults(). For each Font value I clear the entry with UIManager.put(elem, null), read it back with UIManager.getFont(elem), and put a FontUIResource sized by the modifier. Clearing first makes getFont fall back to the look-and-feel default. That was meant to stop compounding, but it also drops any font that main configured, which is the reported problem.

The fix is to derive the new font from the value already read with def.get(elem), which is the font in effect, configured or not. Doing only that creates a new problem. A key that main put is enumerated twice, once for the configured font and once for the look-and-feel's. The second pass would read the already enlarged font and add the modifier again. So I collect the keys into a HashSet and enumerate that, so each key is handled exactly once. I could instead track which keys are already done inside the loop, but a set of unique keys states the intent more directly. I keep the put(elem, null) before the new put. It is harmless, and I am not confident enough about the effects of removing it. The null check on font stays, though it cannot fail now that value is known to be a non-null Font.

The jar rotation has a plain bug. After copy.renameTo(file), the timestamp is restored on copy, which no longer names an existing file. The same happens with file2 after it is renamed to copy2. The saved time has to go onto the destination: file in one case, copy2 in the other. The same pattern appears in both the jarFileName and the jarFileNameMain blocks, so I fix all four calls. I leave the renameTo return values unchecked there, as they are now. If a rename fails, the timestamp is simply set on the intended target path.

A test should configure a font for one key before constructing JLog with modifier 2. It should check that the key ends up at its configured size plus 2, not plus 4 and not the look-and-feel size plus 2. For rotation, a test should give the source files known timestamps, enable copyTimeStampEnabled, and check that the renamed files keep them.